The exam question code identifies whether a query covers a section, a chapter, or a whole book by the bare integers 10, 11 and 12. These numbers are repeated in several places: the question getter for the "my questions" view, the DB request class, the exam service's selection builder, and the catalog adapter that sets the query type when a chapter or section is tapped. Nothing ties these copies together, so a reader has to guess what each number means, and a typo or a change in one place would quietly break queries elsewhere. Every place should use one shared, named definition of these scopes, with no change in behaviour.

In this getter, the `queryType` switch appears three times. Two of the switches page through mistaken questions (last argument 1) and favourite questions (last argument 2) when `showType` is 0. The third reads from 0 up to an `endIndex` of 20000 in a single call. In each switch, case 10 goes to `getQuestionInSection`, case 11 to `getQuestionInChapter`, and case 12 to `getQuestionInEbook`. The same three literals appear elsewhere: in `GetQuesFromDBRequest`, in the `ExamService` switch that builds a `sectionID`, `chapterID` or `bookID` selection (its comment says "10节，11章，12书"), and in `ExamBookCatalogAdapter`, which assigns 11 or 10 to `ExamBookCatelogInfo.queryType`. The writer and every reader have to agree on these numbers, and only comments record what they mean.

I will reference named constants for the three scopes, TYPE_SECTION, TYPE_CHAPTER and TYPE_EBOOK, grouped under `Constants.ExamDoQuesAct` in the exam core package. I considered an enum, but `queryType` is a plain int stored in the static field `ExamBookCatelogInfo.queryType` and passed through several method signatures. Switching to an enum would mean changing all of those types. Int constants keep every signature unchanged. Java switch labels require compile-time constants, so the constants must be `static final int` initialised with literals, or the case labels will not compile.

The values must stay exactly 10, 11 and 12. Other branches, such as the `getMyQuestionsFromDB` case in `GetQuesFromDBRequest`, switch on other values of the same variable. Renumbering the scopes could collide with those branches or change which `default` path runs. The point is a rename with no behaviour change. `ExamService` and `ExamBookCatalogAdapter` each need an import of `Constants`. This file probably needs one as well unless it is already imported, and I should check. I also want to search for any remaining literal 10, 11 or 12 compared against `queryType`, outside the files I know about.

A test should confirm that each constant still maps to the right method: section to `getQuestionInSection`, chapter to `getQuestionInChapter`, ebook to `getQuestionInEbook`. It should do this for both the mistaken and favourite paths and for the single 0–20000 read. A second test should tap a chapter and a section in the catalog and check that the stored `queryType` selects the matching `chapterID` or `sectionID` filter in `ExamService`.